The monthly view crashes with a NullPointerException when the detail request returns a null response. The accumulated total label is set before the response is checked for null. A missing response should leave the screen intact, not crash the fragment.

In `onResponse` of the `ProDetailBean` callback, `my_id_accumulated.setText` runs first, right after `super.onResponse(response)`. It calls `response.getTotal()` and parses that with `Double.valueOf(...).intValue()`. Only after that does the code check `if(response != null)` before building the pie entries. So the null check protects the chart but not the total label. A null response throws before the guard is ever reached. The fix is to move the `setText` call, with its comment, inside the existing null block. I prefer this over adding a second separate guard because the block already exists and the label belongs with the rest of the response handling.

Two edge cases remain outside this fix. If the response exists but `getTotal()` is null or not numeric, `Double.valueOf` still throws. Also, when the response is null the label keeps whatever text it had before. A test should deliver a null response and confirm nothing throws. It should also deliver a total such as "12.9" and confirm the label reads "$12".